When a build's argLine passes a bare Java agent such as `-javaagent:agent.jar` with no options, the agent does not come through correctly to the remotely run test JVM. Bare agents should be forwarded as the user wrote them, so they load there like they do locally.

In `getAdditionalJvmArgs` I treat the `-XX` and `-javaagent` values the same way: drop empty values, dedupe, and prefix them again. That works for `-XX` because its values split into an empty one plus the real value. A javaagent token without '=' behaves differently. It reaches its option through DefaultParser's long-prefix handling, which keeps the ':' after the option name, so the value arrives as ":agent.jar". Rebuilding it then gives a doubled colon after `-javaagent`. The existing integration test never caught this because it passes `agent.jar=hello`.

For javaagent values I'll strip a single leading ':' instead of filtering empties, and dedupe afterwards so the repeated copies (one per token) collapse. I'm relying on the parser not producing an empty javaagent value. That premise is worth checking, because an empty value would now become a bare `-javaagent:`. I'll update the comment too. The integration test should pass just `-javaagent:agent.jar`. The test agent's premain then receives null arguments, so it records "loaded" in that case, and `JvmArgsTest` should assert "loaded".